The classes this adapter imports (do_, x, vs, y) now live under com.bytedance.msdk.api.o.do_ and no longer resolve at their old com.bytedance.msdk.api.ad.nativead and ad.model paths, so the file fails to compile. It needs to build against the current package layout again.

This adapter imports do_ and x from com.bytedance.msdk.api.ad.nativead, and vs and y from com.bytedance.msdk.api.ad.model. Those types have moved: the nativead pair now sits in com.bytedance.msdk.api.o.do_.p and the model pair in com.bytedance.msdk.api.o.do_.s. The code that uses them is presumably fine. Only the import paths are stale, so the smallest correct fix is to repoint the four imports to the new packages and leave the class body alone. Other files that import vs and y are changing the same way. Where that applies, I should keep the rest of the imports, such as com.bytedance.msdk.api.do__2, as they are.

The new path com.bytedance.msdk.api.o.do_.p.do_ has a class called do_ inside a package segment also called do_. Java permits this, but it is worth confirming that it does not collide with any other do_ in this file. Since the adapter probably also imports GroMore bridge types, any remaining reference to the old packages elsewhere in the project still needs a search. A full compile is the real test. It should show that every reference resolves and that the adapter's behaviour is unchanged.